The preset-read timing code calls duration helpers through an opaque holder named `u80`. That says nothing about what the calls do, and it makes the total, first-chunk and gap timings hard to read and review. The helpers should be reachable under a descriptive name, `DurationFunctions`, and every call site should use it, with no change to how timing is computed.

In the preset-read path of TaggedHolder, the code takes a mark just before `readPreset`, then collects chunk marks through `DumpMessageTimer`. It computes a total duration, an optional first-chunk duration when `firstMark` is non-null, and the gaps between consecutive marks after dropping the first mark. Each of these goes through `u80.d` applied to a `MonotonicMark.a` or `MonotonicMark.b` result. The name `u80` is unclear, so a reader cannot tell it converts a duration. Other code uses the same holder through `g`, `h`, `f` and `i` for infinities, infinity checks and unit conversion. The holder is being renamed to `DurationFunctions` project-wide, so this file has to follow.

The edit here is only the qualifier. Member names like `d` stay as they are, so behaviour does not change: the null handling for `firstChunk`, the drop-then-`zipWithNext` gap logic and the ascending sort all stay as they are. I'm renaming rather than wrapping in a local alias so every file agrees on a single name. Other holders such as `k3` are being renamed alongside. A test should confirm that the total, first-chunk and gap values come out the same for a known set of marks. That includes the case with no marks, where `firstChunk` is null and `gaps` is empty.